The manage-dashboard view holder still refers to the dashboard item subtypes as TileItem and TitleItem. The sealed DashboardItem hierarchy now names them Tile and Title, and the presenter already builds its placeholder rows with those names. The holder should use the current names so the module compiles again. It must keep binding tiles and titles exactly as it does today.

ItemViewHolder handles both row kinds in one layout. setItem checks whether the incoming DashboardItem is a tile or a title and calls bindToggleItem or bindTitleItem. Any other subtype leaves the holder untouched. Every view getter calls findViewById on each access, so a missing id is skipped. The holder names DashboardItem.TileItem and DashboardItem.TitleItem in four places: the two bind function signatures and the two is-checks in setItem. It also names them in its header comment. The presenter now creates DashboardItem.Title and DashboardItem.Tile and branches on DashboardItem.Title in getItemViewType, so the holder's references to the old names no longer match.

The fix is a straight rename at those points, with the doc comment updated to match. I'm keeping the if/else-if in setItem as it is rather than turning it into a when, so the behaviour for other subtypes stays a no-op. A typealias for the old names would also work, but it would leave two names for the same types. Other users of the old names, such as other adapters or tests, still need a search. A test should bind one Tile and one Title through setItem and check that the name text, favorite toggle and title text are set.